The change-password screen no longer compiles against the current shared fragment and networking code. It still imports the API interface and result wrapper from their old package, and it declares its base-fragment type arguments in an order that other screens have since dropped. It also builds its API from a data source the base class no longer offers, reaches the stored default and login data through an older access style, and calls toast helpers whose names give no clue what they do. The screen should build again and keep working as before, so users can still change their password.

Right now PasswordFragment extends BaseFragment with the binding first, the repository second and the view model last. It imports ApiInterface and Resource from app.remote. createRepository passes remoteDataSource to NetworkUtils.createDefaultApi and casts the result to ApiInterface. In onViewCreated it makes sure an ApiData instance exists through setInstance, then reads default data and login data through getInstance()!!. The password-result observer shows ToastUtils.c on success and ToastUtils.b on error. onRetry is marked override.

All of this relies on shapes the shared code no longer has. The other screens I am moving at the same time, EditProfileFragment, AdditionalFieldsFragment and AddressFragment, declare BaseFragment as view model, binding, repository. They import ApiInterface and Resource from app.network. They build their APIs with NetworkUtils.createDefaultApi(deferredTasks) and read ApiData.getDefaultData and ApiData.getLoginData directly on ApiData. This screen has to follow the same pattern or it will not compile. The reordering matters most. With the old order the type arguments would bind to the wrong roles, so it is not a cosmetic change.

I want this screen to match its siblings, not to keep its own adapter layer, because one consistent pattern is easier to maintain. For the instance guards, ApiData now exposes instance as an assignable property rather than a setInstance method, so the guards assign that property. The getInstance() null checks stay in place as they are. The default and login data calls drop the getInstance()!! chain. For the toasts, I am not sure what c and b mean. Judging by how they are used, c goes with the success message and b with the error body, so success and error are the helpers to call. I also drop override from onRetry. That assumes the base class no longer declares it, and I still need to confirm it. If it does, the screen would not compile, because Kotlin requires override on a function that matches a supertype member.

There are some edge cases. EditProfileFragment adds !! after getLoginData, which suggests that call can return null now. I need to check how loginData is declared in this file, and whether the assignment still type-checks without a similar change. The cast of createDefaultApi's result to ApiInterface still throws ClassCastException if that function returns something else. The comment on createRepository already notes this. On error, the toast text is still errorBody?.message.toString(), so a missing body still shows "null".

A test should check that the fragment's repository builds without a cast failure. It should check that a successful password change shows the success toast with password_change_success_message. It should check that an error shows the error toast with the body's message. It should also check that the default and login data are loaded before the Compose content reads the theme, since PasswordFormContent depends on defaultData being set first.